The push-notification jump helpers in JPushJumpUtils set intent flags as bare integers such as 268435456, 270532608 and 335544320. A reader cannot tell what these values do without looking them up, so comments spell out which flags each number combines. I want these calls to read as the named Intent flags they stand for, with launch behaviour unchanged, so the code documents itself and stays easy to review.

Right now the helpers in JPushJumpUtils pass raw numbers to intent.setFlags. The generic start path uses 268435456 and has a comment saying FLAG_ACTIVITY_NEW_TASK is needed because the context may be a receiver. forwardSplash uses 270532608, which its comment describes as NEW_TASK combined with RESET_TASK_IF_NEEDED. The main-activity forward uses 335544320, described as NEW_TASK combined with CLEAR_TOP. The behaviour is correct, but the meaning lives only in comments, and a mistyped digit would go unnoticed. I'll replace each number with Intent.FLAG_ACTIVITY_NEW_TASK, or with a bitwise OR of the named constants. I'm keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags and that is what happens today. Once the names are in the code, the parts of the comments that only decoded the numbers add nothing, so I'll cut them. I'll keep the parts that say something extra: why NEW_TASK is needed, that nothing starts when the launch intent is missing, and that a failure is only printed.

The same cleanup is going in elsewhere, for example the NOTIFICATION_OPENED broadcast, visibility, touch action and layout-param literals. It should be checked that Intent is already imported here. A test should confirm that the flags on each intent equal the old numeric values exactly, so the rename stays a pure refactor.